The card-loading code is written against short, unclear type and member names such as `h.e_2`, `h.o.n`, `h.p.a.c_2.b` and `h.p.e.j`. That makes the cache suppliers hard to read and maintain. They should use the standard RxJava names (`Observable`, `Func0`) and take `CardInfo` from `app.cards.controls2`, with behaviour unchanged.

`CardsCacheSupplier` implements `n<h.e_2<List<CardInfo>>>`. Under the repository lock, `call()` returns `h.p.a.c_2.b` when `repository.cards` is null; otherwise it wraps the list in `new j<>(cards)`. From how the sibling suppliers use them, these probably mean "empty stream" and "single-value stream". I'll implement `Func0<rx.Observable<List<CardInfo>>>` and return `Observable.empty()` or `Observable.just(cards)`. I prefer the public factories to constructing a concrete class directly, because they say what is meant.

The null case has to stay an empty stream, not `just(null)`. Probably `concat(...).first()` in `CardRepository.loadCards` relies on that to fall through to `CardListLoader`. The synchronized read stays. `CachedCardsSupplier`, `CardListLoader`, `CardModelsSupplier` and `CardRepository` move to the same API together, and all but `CardModelsSupplier` take the new `CardInfo` import, so the types line up.

A test should pin down two things. When `cards` is null, `call()` completes with no items. When `cards` is set, it emits that same list instance once and then completes.